SingleRecyclerBinding and its sibling binding classes are written against the unclear names q1.k0 and k4.k instead of the real AndroidX annotations and data binding component type. They should use the standard AndroidX types so they read clearly and line up with ViewDataBinding.

Right now SingleRecyclerBinding marks its recyclerView field with @k0 from q1 and takes a k4.k as the first constructor argument, which it passes straight to the ViewDataBinding super constructor. It is unclear what those names refer to. Given where they sit, k0 is probably meant as the non-null annotation and k4.k as the data binding component. I'll use androidx.annotation.NonNull for the field and androidx.databinding.DataBindingComponent for the constructor parameter.

The field, constructor order and assignments stay as they are. Only the types and imports change. The same switch has to happen across the other binding classes: TitleRecyclerBinding, RefreshListBinding, ImageListBinding, and FilterTabBinding. FilterTabBinding also moves @c to Bindable and l0 to Nullable. Subclasses that call these constructors, and anything else still importing the q1 or k4 names, need a look so they compile against DataBindingComponent. A compile check plus confirming that recyclerView is still assigned from the constructor argument covers it.